The custom views read their XML attributes from a hand-maintained styleable array in AppStyleables and pick values by bare index 0. This silently breaks if attributes are reordered or added. TintableImageView should instead read its tint attribute from the build-generated styleable resources, identified by name.

TintableImageView currently builds its TintTypedArray from AppStyleables.StyleableAttrs.TintableImageView. It reads index 0 first as a resource id and, if that is zero, as an inline color state list. A referenced color state list resolves through AppCompatResources so the context is used. The hard-coded 0 only works while the tint attribute sits first in that array. The array probably has to be kept in step with the declare-styleable by hand. I want to switch to R.styleable.TintableImageView and the generated R.styleable.TintableImageView_tint index. Then the position comes from aapt and can't drift. The resource-id-first fallback logic and the recycle call stay as they are.

SlidingPanel gets the same treatment: R.styleable.SlidingPanel, its animationDuration index, and the field default as the fallback. Other users of AppStyleables still need a look, and the helper may become removable. A test should inflate both views from XML. It should check that a referenced color state list tint applies, that an inline tint applies, and that a missing duration falls back to 300.